The tab models are built with different constructor argument names depending on the screen. The same ideas appear as fragment, fm, target or tabContent for the page, as name, text or tabName for the label, and as isSelect or defaultCheck for the initial selection. In the service tabs, the number that is really a status code is called position. This makes every tab list read differently and invites mistakes. Please bring every call site in the app, including the service screen, onto one agreed set of argument names for tab beans and main tabs. Tab contents, order and role rules must not change.

ServiceVm builds three lists of ServiceChildTabBean and one list of TabBean. Each ServiceChildTabBean gets a language key, an isSelect flag and a position number. The comment above tabDataType1 says that number is carried explicitly rather than taken from the list index. That matters in tabDataType2. There the "order" role adds the first entry with value 0, and the "handler" role adds entries with 1 and 2. A handler-only user therefore gets a list whose first element carries 1. Calling that field position is misleading: it is a status code that the list probably sends to the backend, not an index. childTabData passes each page to TabBean through a fragment argument. The pages are RepairAndDispatchOrderFm, TechnicalSupportFm, QualityFeedbackFm, PrototypeReviewFm and ProblemRecordFm.

The need comes from the shared bean definitions being renamed to a single vocabulary. In TabBean, the page becomes childFm, the label becomes title and the initial selection becomes selector. ServiceChildTabBean takes selector and status. MainTabData moves to childPageFm, tabClickIcon, tabUnClickIcon and tabIfSelector. Other screens used their own names for the same slots: UserHomeVm used name and target, SubmitCarryingVm used text and fragment, and DeviceDetailsAct used fm, tabName and defaultCheck. Those screens move to the new names as well. Every call site that uses named arguments has to follow, or the build breaks. In this file that means the service tab beans and the TabBean page argument.

I am keeping the calls on named arguments instead of falling back to positional ones. Positional calls would compile no matter what the parameters are called, but they would hide which boolean is the selection flag and which int is the status. That confusion is exactly what the rename is meant to remove. I am also not deriving the status from the list index, even though the numbers happen to line up for the "order"-plus-"handler" case. The comment states the value is explicit on purpose, and the role-filtered list would break if I derived it. The first argument to ServiceChildTabBean stays positional, and TabBean here keeps key for the language key. Whether key should also become title to match the other screens still needs a look at the bean definition. I leave it untouched.

Nothing about behaviour should move. Every selector and status value stays exactly what isSelect and position were. In tabDataType1 that is true/0 and false/1. In tabDataType2 it is true/0 for "order" and false/1 and false/2 for "handler". In tabDataType3 it is true/0 and false/1. Each page except ProblemRecordFm still receives the same language key. The role checks on "order", "handler", "support", "feedback" and "review" stay in the same order. The one-click repair tab still comes first and the problem record tab still comes last.

Beyond the files already listed, I need to search the project for any other construction of TabBean, ServiceChildTabBean or MainTabData that uses the old names. I also need to check code that reads the properties, such as adapters reading isSelect or position. Those readers probably need the same rename. DeviceDetailsAct also switches its readCommand call from questionNum to type, so any other readCommand callers need checking too.

A test should build ServiceVm with stubbed user info for different role sets. It should check the count and order of tabs in each list, the status carried by each service child tab, and which tab starts selected. For childTabData it should check which page type sits behind each key. The checks should match the values the lists produce today.